When a new record is saved in MyIndexRecordsActivity, the code that inserts it at the top of the list and refreshes the view can run off the main thread. Touching the list and adapter there risks crashes or inconsistent UI. The insert and refresh should always happen on the UI thread.

Right now, once the new MyIndexRecord is built and its unuploaded count is set, the handler does four things directly on whatever thread delivered the event. It may replace lastSyncMyRecord when there is no cursor yet, or when listEnd is true and the current cursor starts after the new record. It then adds the record at index 0 of recordList, calls resetList(), and posts a FreshMainEvent with returnTop true. recordList probably backs an adapter, and resetList() probably touches views, so doing this from a background thread can trip Android's thread checks or desync the adapter.

I'll keep the preparation work where it is and move the cursor update, the insert, the reset and the event post into one runOnUiThread block. That keeps them in the same order as now and keeps cursor and list consistent with each other. The record has to go into a final local, newMir, so the Runnable can capture it.

FindActivity and ClassIndexFragment get the same treatment, while SubjectActsActivity moves only its list.add onto the UI thread. ClassIndexFragment uses its mHandle because it is a fragment.

The main trade-off is that the insert becomes asynchronous. Any caller that reads recordList straight after the handler returns may still need a look. A test should deliver the event from a background thread and check three things: the record appears at position 0, the cursor rule holds, and the refresh event fires without an exception.